The hub page screen is out of step with the data it renders and the libraries it calls. It refers to hub model fields, adapter packages and loading-shimmer methods under names that no longer match, so the screen does not build. The product vignettes section is also wired wrong: it decides visibility from the icon, loads the icon image from the filters value and sends the icon to the product list. Hub pages should again show the banner, categories, vignettes and loading shimmer correctly. Tapping a category or banner button should open the right hub or list with its filters.

Right now HubPageFragment imports its row and column category adapters and spacing decorations from `rowcategory` and `columncategory`. It drives the loading shimmer through two methods named `c()` and `d()`, whose names say nothing. From the view-state it reads `hubBanner`, `columnCategory` and `rowCategory`. On the banner it reads `imageUrl` and `targetId`. On the horizontal categories it reads `categories`, `style` and `targetCode`. None of these match the current model and library surface. The repository now builds the horizontal category items with a `targetHubPage`. It builds vignettes with a `filters` field where it used to use `appliedFilters`, and fills `icon` from the DTO's `iconUrl`. I want the fragment to use the real names: the adapters and decorations from `app.categories` and `app.category.list`, aliased so the call sites stay as they are, and `startShimmer()`/`stopShimmer()`. The shimmer ordering stays as it is: it is shown before starting, and hidden and stopped together. The product details screen gets the same shimmer rename.

The vignettes section is a real behaviour bug, not just a rename. It hides itself when `vignettes.icon` is empty, loads the header image from `vignettes.filters`, and submits `vignettes.icon` to the product adapter. "See more" then passes `vignettes.products` to the list intent. The comment above the gate even says the icon list is what the adapter gets as products. That describes the mix-up, so I'll drop the comment. Each field should be used for its meaning. The section is gated on `products` being non-empty. The image comes from `icon`, the adapter gets `products`, and "see more" gets `filters` as its items, with the title as before.

For the category click and the banner button, the identifier that picks the destination hub is `targetHubPage`. I'll pass that in place of `targetCode`/`targetId`. Some of these banner and category values are probably nullable in the model, and the button label is already read through `banner.button?.text`. So I'll make every parameter of `openCategory` nullable instead of adding `!!` or defaults at each call site. That means I still need to check how the body of `openCategory` handles a null target or null filters before building the navigation.

In the two navigation helpers, `setListData` is called with named arguments (`title`, `filters`, ...) that probably don't match the names it declares. I'll switch to positional arguments in the same order: label or overlay title, applied filters, locked filters, hidden filters, pre-selected filters. I need to check that order against the declaration. A positional call with several String parameters would compile with the order wrong and quietly swap locked, hidden and pre-selected filters. The other option is to rename the parameters in `NavigationCoordinator`. That would touch other callers, so I'll keep this change inside the fragment.

The order in `renderContent` stays the same, and `enableRefresh` still comes last. Only the field names change: `banner`, `columnCategoryTiles` into `renderRowCategories`, and `rowCategoryTiles` into `renderProducts`. The banner image now loads from `banner.image`, and the existing laid-out check before loading stays as it is.

For tests, the vignettes render is what I most want to pin down. When products are non-empty, the section shows, the adapter receives exactly the products list, and the icon loads from `icon`. When products are empty, the section hides even if an icon is present. "See more" must set the filters as its items. A click on a horizontal category or the banner button should call `openCategory` with `targetHubPage` as the code and the label as the title. The loading state should start the shimmer, and the content state should stop it.